The find and replace dialogs in the CSS, HTML and plain text editors ignore the regex, match-case and whole-word checkboxes. Searches behave as if those options were tied to unrelated editor state, such as whether the fragment is saving, loading or in read mode. Toggling a checkbox has no reliable effect, and a search can change its behaviour for no visible reason. The search options should come from the checkboxes the user last set, in the order regex, case, whole word, in every editor.

Each find dialog builds a FindParams from the query plus three booleans. The comment above the CSS branch says the expected order is "isregexchecked", "iscasechecked" and "iswordonlychecked". But the code passes state fields instead. The CSS fragment sends isSaving, hasPendingSave and isReadModeLoaded. The HTML fragment sends isReadMode, isSaving and isLoading. The plain editor sends isReadOnly, hasPendingSave and isLoading. The checkbox listener for the CSS editor writes the case, word-only and regex options into hasPendingSave, isReadModeLoaded and isSaving. So one field is doing two jobs, and fields with those names are probably also set by the save, load and read-mode code. That is why search follows document state instead of the checkboxes.

I could keep the overloaded fields and just fix the argument order, but the names would still hide the coupling. Instead I give each fragment its own isRegexChecked, isCaseChecked and isWordOnlyChecked fields. The checkbox listeners write those fields. Every find call reads them in regex, case, word order. The CSS listener also moves to a checkboxPrefs instance in place of layoutPrefs, so these options no longer share storage with layout settings.

The fix has to reach every find call site, not only this toolbar listener. That includes the replace listeners for all three editors, since replace runs find first with the same options. It also includes the other option listeners and the code that restores the fields from preferences at startup, which still needs a look. A test should tick each checkbox on its own, run find and replace, and assert that FindParams carries exactly that flag in the right position. It should also check that starting a save or load does not change the search options.